The live-play activity talks to several shared helpers (the permission requester and its results, the list factory, the JSON parser, the customer dialog and the screen orientation object) through names that are cryptic or misleading, such as one-letter methods and fields. Reading the permission flow, the live-deleted check or the back-press handling means guessing what each call does. We want these helpers used through descriptive names that say what they do, so the activity reads clearly and is safer to maintain. Runtime behaviour must stay exactly the same: same permission prompts and toasts, same dialogs, same orientation handling.

Today `setPortraitLock` builds its result list with `Lists.b(2)`, asks for camera and record-audio through `permissionRequester.e(...)`, subscribes with `.i(...)`, and reads `result.b` and `result.a` from each `Permission`. From context, `b(2)` makes an empty list with room for two, `e` requests each permission and emits one result per permission, `i` subscribes, `b` is the granted flag and `a` is the permission name. None of that can be seen from the names. The same goes for `JsonParser.getInstance().parse(...)`, which turns the nested description string into a `LiveParams`, and for `orientationHelper`, which toggles, exits and reports full screen.

The cause is just naming. These helpers show their purpose only through how they are called, so every reader has to work it out again. My plan is to rename them in place: the list factory becomes a capacity-named constructor, the requester method becomes `requestEach`, subscription becomes `subscribe`, the result fields become `granted` and `name`, the parser method becomes `fromJson`, and the orientation field becomes `orientationState`. I considered wrapping the cryptic calls in local helper methods inside the activity. That would leave the odd names in the shared classes for every other caller, so renaming at the source is the better fix.

`CustomerDialog.setMessage(int)` is a special case. The name is readable, but it takes a string resource id, and a plain `setMessage` sits right next to overloads that probably take text. Passing a resource id to the wrong overload is an easy slip. Renaming the int version to `setMessageRes` makes the resource-id intent explicit at both call sites, the end-microphone dialog and the live-deleted dialog. I'll leave `setTitle(R.string.live_tip)` alone for now and look later at whether it has the same ambiguity.

Behaviour has to stay the same, and the permission callback is where that matters most. The comment says results come back in request order, so index 0 is camera and index 1 is microphone, and only after both arrive is a toast chosen from the name in the last result, after which the list is cleared. Renaming `requestEach` and `subscribe` must not change ordering or turn per-permission emission into a combined result. The list capacity stays 2, and the `Boolean.valueOf` boxing of `granted` stays as it is. In the delete check, `fromJson` has to give the same `LiveParams` so `getDeleteInfo() != 0` still triggers `showLiveDeletedDialog`.

Other code has to change with this. The declarations in the list utility, the permission requester, the `Permission` class, `JsonParser` and `CustomerDialog` probably live in other files and need the matching renames. Every other caller of those members across the project needs updating too, or the build breaks. The `orientationHelper` field declaration and its setup in this activity need the same rename, and I still need to check whether subclasses or layouts refer to it.

For tests, I want to pin down that camera granted with audio denied shows the record-audio toast when audio is the last result, and clears the list. I also want to check that granting both shows no toast. A parser test should check that a description with non-zero `deleteInfo` gives a non-zero value from `fromJson`, and back-press tests should cover the normal-window finish, exiting full screen, and returning to portrait.